After the tab screen is recreated, for example on rotation, the fragment manager holds an extra, stale fragment for a tab next to the freshly made one, both under the same tag. Each tab should be backed by exactly one fragment after a restore. The tab setup also leaves a TypedArray unrecycled, which should be fixed too.

When a tab is switched to after a restore (has_saved_instance is true), the code always instantiates a new WidgetSelector_tabfragmentView and adds it under the tab's tag, even when addTab already found a fragment restored by the manager. It only attaches the found one when there is no saved instance. So the restored fragment stays in the manager, and two fragments share one tag. Attaching the restored one instead would go against the existing design, which deliberately rebuilds the fragment after a restore. So in the else branch I remove newTab.fragment in the same transaction when it is non-null, and then create the new one. When it is null, only the new fragment is created, as before.

Separately, the first TypedArray `a` is reassigned to obtainTypedArray(linksId) without being recycled, so I recycle it once the labels are read. A test should recreate the screen with a tab selected and check that the support fragment manager's active list holds exactly one fragment per tab. It should also check that the current tab and its field contents survive.